The draft helpers on UserInfoStore are awkward to call. Callers pass the report form type under a different parameter name, and clearing the undated draft needs a bare positional null. The login check also sits outside the store. Call sites should read clearly and consistently across fragments.

In TwoHoursReportFragment, when commitSuccess or saveSuccess returns code 0, the code clears two drafts: one with `removeUnCommitDaily(null, formType)` and one with `removeUnCommitDaily(reportDate, formType)`. Then it posts refresh_daily_list and finishes the activity. The positional null reads poorly and depends on argument order. AddTwoDaysReportFragment calls the same helpers with `type = formType`. The store is tidying its API: the form-type parameter gets one name, and isLogin becomes a member of UserInfoStore. That means every caller has to move with it, including the AgreePrivacyPolicyUseCase import and the other isLogin imports.

For the undated case I leave out the date and name only formType. This relies on the date parameter's default, which is probably null. I still need to check that, because any other default would make the first call clear some other draft, and the undated one would be left behind. A test should save a draft with no date and one under reportDate for the same formType. After a successful commit or save, both should be gone, and drafts for other form types should be untouched.